Several Compose screens size their content through layout helpers with unreadable one-letter names under `androidx.compose.foundation.layout.b` (`e`, `t`, `f`, `m`). Nobody reading the code can tell which call fills the width, wraps the height, fixes a height or fixes a size. The same screens also call `composer.shouldExecute` with its two arguments in an order that looks swapped. I want these screens to use clearly named sizing calls and the correct argument order. Layout and recomposition-skipping behaviour must stay exactly as it is, so these screens are safe to read and maintain.

In the content column layout, every sizing step goes through `androidx.compose.foundation.layout.b`. `b.e(modifier, 1.0f)` is used wherever the comments talk about filling the width. `b.t(...)` wraps that result, and the comment above the box modifier says it is "fill width, then wrap height". `b.f(..., 171.0f)` sets the header image to a height of 171, matching the 171 spacer. `b.m(..., 48.0f)` gives the icon its size of 48. The names themselves say none of this, so the comments carry all the meaning. The other screens that change alongside this one (the redeem rewards dialog, the challenge card and the challenge banner) use the same helpers, so this is a pattern across the module, not a one-off.

The guard at the top of the body is `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. The int bit is passed first and the boolean comparison second. My reading is that the helper takes the boolean "something changed" condition first and the forcing bit second. That fits how the other screens' comments describe it: the body runs unless the flags report unchanged inputs, and the low bit forces execution. I still need to check the declared parameter order of `shouldExecute` so I am reordering to match it, not guessing. The fix keeps both expressions exactly as they are, masks and comparison values included, and only swaps their positions.

For the sizing calls, I map each letter helper to the named call that matches what the comments already say. `e` becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. `t` becomes a named wrap-content-height call. `f` becomes a named height call. `m` becomes a named size call. I could add a small local alias file over the letter names instead, but that leaves the letters in place and the indirection still hides intent. Calling the named helpers directly reads the same at every call site, so I go with that.

Nesting order matters here because modifiers apply outside-in. The box and the inner column both wrap height around fill width. The challenge banner does it the other way round: fill width around wrap height on `companion`. I keep each call site's order exactly as it stands rather than normalising it. Padding stays where it is too. The icon still gets its 36 top padding, with mask 13, before the size of 48 is applied. The title still gets its 12 top padding, with mask 13, before fill width. The padding masks (7, 13, 5) and the values 171, 48, 24 and 1.0f do not change.

The sibling screens need the same treatment. Their `shouldExecute` guards (masks 3/2 and 17/16) get the same reordering. In those files the node factory variable typed as the unclear `e$a` should become a plain `Function0`, and the `Composer.Companion.Empty` local changes as well. That last replacement needs a careful look, because the form it takes there does not read as a valid type and may not compile. Other screens in the module probably use the same letter helpers, so I will search for remaining `layout.b.` references.

A test should pin down two things. First, layout: the header image fills the width at height 171, the column sits below the 171 spacer with 24 bottom padding, and the icon measures 48 with 36 top padding. Second, recomposition: with the low bit set the body always runs, and without it the body is skipped only when the masked flags equal 16 (or 2 in the two-flag screens).